The staging-ground profile picture section still uses the old local wrapper types: ComponentEventHandler for its click handler and dispatchOnEvent, LayoutProps for common props, and SectionChildren for what createChildren returns. Sibling sections and components are moving to Litho's own EventHandler and CommonProps and to SectionTree. This section has to follow, or the shared base classes and helpers will no longer line up with it. Its behaviour must stay the same: the edit button routes its click through the section, the add button keeps its direct listener, and the positioning props stay as they are.

Right now StagingGroundProfilePictureSection builds its children with SectionChildren.create() into a SectionChildrenBuilder, and createChildren returns SectionChildren. The edit button gets a ComponentEventHandler from SectionLifecycleSupport.newEventHandler with id -1922901377. That same handler goes into the props returned by BaseComponent.getCommonProps, which are typed as LayoutProps, and also into editButton.clickHandler. dispatchOnEvent takes a ComponentEventHandler, checks that id, and reads the handler's dispatcher.

The reason for the change is that the surrounding code is standardising on the Litho types. GroupsSetStoriesHscrollSection, StagingGroundButtonComponent and the others are switching dispatchOnEvent to EventHandler and their child builders to SectionTree. If this section keeps the old signatures, its overrides probably stop matching BaseSection. The return types of getCommonProps and newEventHandler are probably also changing to CommonProps and EventHandler, so the local variables have to change with them.

The plan is a type-only migration. I add imports for com.facebook.litho.CommonProps and EventHandler. I switch createChildren to return SectionTree and to build with SectionTree.create() into a SectionTreeBuilder, the same factory GroupsSetStoriesHscrollSection uses. I retype clickHandler, editButtonProps, addButtonProps and the dispatchOnEvent parameter. I'm not adding adapters or casts that would keep the old wrapper types alive, because that would only postpone the same work. The rest should not move. The id -1922901377 has to stay identical in both places, since dispatchOnEvent compares against it. The edit button still gets the handler in both its props and its own clickHandler field, so its fallback path doesn't show as disabled. The add button keeps its direct pictureClickListener and its RIGHT and TOP offsets of 5 dips.

Things to check: the other callers of this section's createChildren, and whether anything still refers to ComponentEventHandler or LayoutProps in files I haven't converted yet. I also need to confirm that the EventHandler field accessors, id and dispatcher, keep the same names. A test should render the section with and without showAddButton and confirm the child tree is produced. It should fire a click on the edit button and check that dispatchOnEvent receives an EventHandler with the expected id and returns null. It should also check the add button's listener and positioning.